When custom load control is enabled for the ExoPlayer backend, the preload mode in the player params has no visible effect, and the allow-continue-buffering switch cannot be shown to stop loading. With the short preload mode, the player should buffer only a few seconds ahead. When continued buffering is turned off, loading should stop, and playback that runs out of data should report buffering start. Turning buffering back on should resume loading and playback. Callers use these settings to limit data and memory use, so the behaviour needs to be reliable and covered by a test.

The test helper `clip()` builds a fixed MP4: an mvhd with timescale 1000 and duration 10000, one 320x240 avc1 track, and a 2000-byte mdat. That is fine for the open and percent tests. It is useless for buffering limits, though, because the whole media payload fits in a single read and any load control looks "full" at once. I need a clip that is long and large enough for a load control to stop partway. So I am turning the helper into `clip(durationMs, mediaBytes)` and keeping the no-argument form as a delegate with the old 10000/2000 values. The existing tests stay unchanged, and I avoid a second, near-identical builder.

For the new test I write a 100 s clip with 1 MiB of media to the cache dir. That gives roughly 10.5 KB per second of content. As I understand the loader, a single 64 KiB read then covers about 6.25 s. Short-period preload, which I take to be mode 0 with a 5 s maximum, should stop loading once at least 5 s is buffered. Reads come in chunks, so the buffered position overshoots that limit. The assertion therefore has to be a range, at least 5000 and below 10000, not an exact value. Loading runs on a background thread under Robolectric, so I wait for PREPARED, sleep briefly, and idle the main looper before I read `getBufferedPosition()`.

The second half pins down the allow-continue-buffering switch. I turn it off, start playback, and advance the main looper by the buffered duration plus a second. The buffered position must equal the earlier value exactly, and the last reported state must be BUFFERING_START, not completion or an error. I then turn the switch back on and wait for STARTED. The buffered position must now be greater than before, which proves that loading actually resumes and the player is not left stuck.

The production side needs a load control that decides whether to keep loading from both the preload mode's maximum and the allow flag. One risk remains: the player may not ask the load control again just because the flag changed. The implementation probably needs something that triggers a new loading decision when buffering is re-enabled, and that still needs a look. The last step of the test exists to catch exactly that.